The context property in the ProviderFactory's provider calls provideContext() directly on the component's application context module. This no longer matches how the rest of the generated wiring obtains the application context, and it probably breaks compilation or behavior. Context should be resolved through the standard Hilt factory path instead.

Right now the context getter reaches into component.applicationContextModule and calls provideContext() on the module instance. The other dependencies in this provider (json, dataStore and the rest) come from the component's providers. Context, though, goes straight to the module method. That is probably the breakage: in current Hilt the context provision goes through ApplicationContextModule_ProvideContextFactory. Its static provideContext takes the module and returns the context. A direct module call is either not accessible from here or not the supported entry point. So I'll route the getter through that static factory method and pass the same module instance in.

I considered adding a provider field on the component for Context. That would mean touching SingletonComponentImpl. The static factory needs only one new import here and no other file changes. Because the getter is evaluated lazily each time, its behavior stays the same. A test should check that provider ids that use context, for example whichever builds the DataStore-backed or context-dependent repository, build correctly.